The notifications screen shows the wrong toolbar icon when opened from home. It should show the back arrow, but on first show it shows the toggle icon, and it shows it again after every pause and return. Also, when a birthday notification opens the screen and the list answers while the app is in the background, showing the birthday animation crashes. The icon should match how the screen was opened, and the animation should still appear when the user returns.

Today NotificationsFragment takes "from" from its arguments only once the list response is handled, and onPause resets it to "". onStart checks whether from equals "home" (ignoring case) to decide between the back arrow and the toggle icon, so on the first start, and on every start after a pause, it sees "" and picks the toggle icon. I will have onStart read "from" from getArguments() each time, defaulting to "". I keep the reset in onPause because the next onStart now fills the value again. If there are no arguments, onStart uses whatever from already holds, which is "" after a pause. The class comment and the onStart and onPause comments need updating to say this.

The crash happens because showBirthdayGif calls DialogFragment.show, and that commit throws once the activity has saved its state. The birthday list can answer while the app is stopped. I could hold a flag and show the dialog on the next resume, but that adds state. Instead I will add the dialog through a transaction on getFragmentManager() and commit it with commitAllowingStateLoss. The trade-off is that the dialog may not be restored if the activity is recreated from saved state. The test should open the birthday notification, pause and stop the activity, wait for the list's adapter to be set, then start and resume. It should check that isBday is true and that the birthday dialog is shown.